Network calls in this exam list adapter still go through the older ApiClient/ApiCallback pair, while the rest of the app is moving to the shared HttpUtil/HttpCallback layer. Fetching a lesson's exam audio should use that same layer, so request handling, error reporting and callbacks behave the same everywhere. The existing behaviour should not change: fetch only when the cached URL is missing and the device is online, then queue the download.

Right now, when the cached audio URL for a lesson is null or empty and NetworkUtil reports a connection, the adapter calls ApiClient.getExamAudio with an AudioDownloadCallback. That callback extends ApiCallback<ExamAudio> and overrides onSuccess. It builds a one-element list from DensityUtil.fullUrl(t.getAudio()) and posts an AudioDownloadEvent. The other callers are moving to HttpUtil and HttpCallback. On that base class the success hook is onSuccess2, the error hook is showError(code, msg), and the completion hook is onFinish. So I swap the imports, make the callback extend HttpCallback<ExamAudio>, rename the override to onSuccess2, and call HttpUtil.getExamAudio. A thin adapter that keeps the ApiCallback names would leave two request layers in place, so I am not doing that.

The offline case stays as it is. Nothing is fetched and nothing is retried here, and this callback adds no error handling. I still need to check that HttpUtil.getExamAudio has the same signature and returns ExamAudio, and that no other code in this file refers to the old ma package. A test should confirm that an empty cache plus a connection sends exactly one AudioDownloadEvent with the full URL, and that the offline case sends none.